The eStat reporters for replay and live playback wrap each tracker notification in a throwaway local variable. The names are odd (trackingAction1, trackingAction3), and some carry redundant nullable types or split declarations. This clutter hides the logic of which action fires when. Tidy it up without changing which actions are sent or when.

In ReplayEstatReporter the status handling sends PLAY when the status is PLAYING. It sends PAUSE when the status enters the paused set from outside it, and STOP when it enters STOPPED or COMPLETED from outside that set. Each branch first stores the enum constant in a local such as trackingAction or trackingAction1, then casts tracker to DefaultEstatTracker and calls notifyAction. LiveEstatReporter follows the same pattern, with nullable-typed locals and, in one spot, a declaration split from its assignment. None of these locals is used again, so I can pass EstatTracker.TrackerAction.PLAY, PAUSE or STOP straight to notifyAction.

I'm not going to pull the repeated cast into a helper or a stored field. That would be a bigger refactor and could interact with how the abstract reporter holds tracker, which I'd need to look at first. Behaviour has to stay identical: branch order, the lastStatus checks, and the comment that says lastStatus is updated last. The live timeshift choice between STOP and PAUSE also stays, as does PLAY after SEEK_END. Existing tests, if there are any, should still show the same action sequence for each status transition.